Destroying an interstitial wrapper today only releases its adapter. A pending load poll or open-fail timeout can still fire afterwards, act on an adapter that is already gone, and send stray open-fail reports. After destroy, nothing from that wrapper should run or report. The opened and open-fail events should also carry a request id that stays stable even when the adapter has been released.

Right now destroy() calls mInterstitialAdapter.destroy() and nothing else. The open-fail runnable stays queued on TaskRunner, the handler used for the load poll keeps its messages, and mInterstitialAdapter still points at the dead adapter. When one of those fires later, it works against a destroyed adapter. The open-fail and opened reporters also call mInterstitialAdapter.getRequestId() at send time, so they depend on the adapter still existing. I considered only adding null checks inside each callback, but cancelling at the source is cleaner. In destroy() I will call TaskRunner.remove(mOpenFailRunnable), then removeCallbacksAndMessages(null) and drop mHandler, then destroy the adapter and null it. Banner destroy and AdLoadManager timeouts are getting similar cleanup alongside this.

Once the adapter can be null, reading the request id from it in the two event reporters becomes risky. I will report mTempRequestId instead, which the wrapper already holds. I still need to confirm it is set before the show path can raise these events, and that it is the same id the adapter would have returned. A second destroy() should be harmless: the handler has a null guard, but I should check that TaskRunner.remove accepts a null runnable. A test should check three things: after destroy neither the poll nor the open-fail timeout fires, the adapter is destroyed exactly once, and both events report the expected request id.